Several test classes each carry their own copy of the code that opens the settings file initData.dat, reads its first object and splits it on "@CRLF@". Some copies never close the file if the read fails. The settings-file reading should live in one shared place on the test driver and always close the file. Leftover clutter in this test class should go too.

In this test class, a private static settings(AppDriver) builds a RandomAccessFile over the app's files directory, calls ReadObject(0), closes the file and splits on "@CRLF@". SrvFloatAppTest inlines the same steps, and SettingsTest has its own savedFields. None of these copies closes the file when the read throws. I'll put one settings() method on AppDriver, reading the same way but closing in a finally block, and call d.settings() here at field 27 after tapping srvfloatstatus._pino. Making it an instance method fits, because it needs d.app anyway. The private helper then goes, along with the orphaned doc comment "The newest window with this tag.", which sits above no method.

In the sidepie test I'll drop the assertion that APPS.length equals Math.round(350 / (359.0 / APPS.length)). It only checks the test's own arithmetic about which slot a 350-degree turn lands in, not anything the app does. The assertStarted check on APPS[0] that follows already pins the real outcome. The field indices the assertions use stay the same, so the existing tests are the check that the shared reader returns exactly what the old copies did.